The car-status observers implement an interface with an unclear name, o.o.r_2, and a callback named a. That makes them hard to read and to wire up. They should implement the standard lifecycle Observer with onChanged, so their purpose is obvious and they work with LiveData directly.

CarListStatusObserver implements o.o.r_2<List<Car>> and overrides a(List<Car>). The callback ignores the list and calls CarViewModel.updateCarStatus with the stored view model. Nothing about that behavior needs to change. Only the contract it claims is unclear. The sibling observers for String, Boolean and a single Car follow the same pattern, as do the settings and onboarding observers. So I'm moving all of them to androidx.lifecycle.Observer together rather than adding an adapter around r_2. An adapter would keep the unclear name alive in every class.

Here I import Observer, keep the generic List<Car> argument, and rename a to onChanged. The body stays as it is, so a null list still triggers a status update. Callers that register this observer, probably through observe in CarViewModel, still need a look to make sure they pass an Observer and not an r_2. A test should check that any emission, including an empty or null list, calls updateCarStatus exactly once.